Repository and workspace paths are built with a hard-coded Windows backslash. On platforms that use a different separator, new project creation ends up pointing the backend script, the repository opener and the file copy at wrong paths, so project creation fails there. Paths should use the platform's separator, and behaviour on Windows should stay the same.

When a new project is created, the code derives sSrcCatalog by cutting the source path at its last '.'. It then appends "\\error.log" for the create-workspace backend call, opens the repository with sSrcCatalog + "\\", and builds copy source and destination paths by joining with "\\". That destination is joined onto pathDest.toOSString(), which is already native. On a non-Windows system the backslash is just an ordinary filename character, so these strings name files that do not exist. The same pattern shows up in the linking operation, DeltaBuilder, SyncronizeCleaner and VerifyAll. All of them have to change together, or creation works and later builds still write objlist.txt, error.log and journal.xml to the wrong place.

I considered rebuilding these paths with new File(parent, child) or IPath.append. But the backend runner and openRepository take plain strings, and openRepository probably depends on the trailing separator. The smallest change that keeps the same shape is to concatenate with File.separator. This file already uses File, so it needs no new import. SyncronizeCleaner does need one. On Windows the resulting strings are identical to today's. A test should check that the error.log path, the repository path with its trailing separator, and the copy paths all use the platform separator. Ideally it also checks that a copied Source file lands under pathDest.